On the income list, picking a month does not reload the list. The list only reloads when the month picker is opened, while the old month is still set, so the entries stay out of step with the month shown. Picking a month should load that month's income, and just opening the picker should not trigger a reload.

In the click handler, the date branch fills a Calendar from the date text and shows the time picker. Then control falls through to the shared onRefresh() at the end, which is meant for the frozen and settle status branches. Showing the picker does not block, so that refresh runs at once, while the text still holds the old month. The picker's callback only writes the new yyyy-MM into the date view and never reloads. So the reload comes at the wrong moment and uses the old value, and the chosen month is never fetched.

I'll have the picker callback call onRefresh() after it sets the text, so the reload sees the new month. onRefresh probably reads the month from that text, which still needs a look. I'll also make the date branch return before the shared refresh, with a short comment saying the reload happens once a month is picked. The status branches still fall through to onRefresh() as before. I'll narrow the comment there so it no longer says it runs after every branch. If the picker is dismissed, nothing reloads, which is right because nothing changed. A test should check that opening the picker alone does not reload the list, and that choosing a month reloads it for that month.